The payment test steps take whatever screen the caller started most recently and build it. When a tap leads the app to start more than one activity, or some unrelated screen gets started first, the tests build and assert against the wrong screen and fail in confusing ways. The steps should build the screen the test actually expects: the tile's own screen from the home grid, and the bills screen from 服务缴费. Other started screens should not get in the way, so the payment tests reliably exercise the right activity.

Right now `nextStarted(caller)` waits until `peekNextStartedActivity()` is non-null and then hands back the next started Intent, whatever it is. `started(caller)` builds whatever that Intent names, and `openTile` ends with `started(main)` after clicking the tile's `fly` view. So any extra activity the app starts before the expected one, such as a login check, a side screen, or something started on resume, gets built in its place. `bills` has the same weakness when it passes `nextStarted(tiles)` into `buildActivity(PaymentDetailsActivity...)`. That can run the detail activity with an Intent meant for something else.

I want `nextStarted` to take the class name it expects. Inside `Park.waitFor` it drains the shadow's started Intents with `generateSequence` and stops at the first whose `component?.className` matches. Intents of other classes are passed over and consumed, and any implicit Intent with no component never matches. Because `firstOrNull` stops at the match, later Intents stay queued. For `openTile` the expected class comes from the adapter's data. I keep the `HeadManageAdapter` item at `index` and join `main.packageName` with the tile's `packageName`. That field probably holds a relative class name, which I still need to confirm. A generic `started<T>` with a reified type reads better for callers that know the class than a bare `Activity` that they cast themselves.

Any other callers of the old single-argument `started` or `nextStarted` have to be updated, and I need to look for them across the test sources. The coupon tests use their own `started(list, "AddParkCouponActivity")`, which is probably a separate helper. The tests should pin down that tapping a payment tile yields the tile's own activity, and that `bills` still reaches `PaymentDetailsActivity` with its bills loaded.